When an H5 page sends a "notice" action, the app opens the shunkangda notification screen. If that screen is already open and another notice arrives, a second copy of the screen is stacked on top. Users then have to back out through duplicate notification screens. The wanted behaviour is that a new notice opens the screen only when none is showing. Otherwise the screen already on display switches to the new notice's URL. The common-event-handler tests should prove both halves: the first notice starts the screen, and the next one reuses it.

Today the notice branch of the common event handler always starts SKDNotificationActivity with the url, title and type extras. That class extends the generic PlainScreenActivity, which has no way to take in a new notice once it has been created. So the only thing the handler can do is start another instance. The existing test only checks the started intent's class name as a string and that the opened screen shows "url: https://h5.app.example/notice/7". It never sends a second notice.

My plan is to move SKDNotificationActivity onto a notification-specific base class. That class can refresh its displayed extras. The handler then looks for a live notification screen and hands the new notice to it, starting an activity only when none exists. I prefer this to leaning on launch modes or intent flags. Those would need checking under Robolectric, and under them the handler still blindly fires intents. Finding the live screen should go through ApplicationUtils, which probably already tracks running activities. The catch is that, by its own behaviour, it follows only the first Application of the JVM. Each Robolectric test gets a fresh Application, so later tests would see a stale activity list. In the test's setup I will clear ApplicationUtils.mApplicationUtils and call init again with RuntimeEnvironment.getApplication(), passing true as the second argument.

The test needs a real notification screen in the tracked list. So I will stop using the open helper and build SKDNotificationActivity from the started intent through Robolectric's setup, then read its text with TestBackend.texts. A second notice for notice/8, with no title, must start no activity: getNextStartedActivity returns null. The same screen instance must now show the notice/8 URL. The class-name assertion can use SKDNotificationActivity.class.getName() instead of a literal string. The rest of the test's screen-map checks stay as they are.